The route listeners for favorite places reach into the favorite route cache through calls that do not line up with how its methods and fields are actually declared. Because of this, the package probably does not build, and the new navigation test cannot run. Those listeners need to work with the cache directly, without exposing any of this outside the package.

In FavoriteRouteCache, createRouteTask, cacheRoute and notifyRouteInformation are private instance methods. SuperFavoriteLocationListener and RouteRetryListener call them in a static-looking form with the cache passed as the first argument, for example FavoriteRouteCache.cacheRoute(controller, ...). They also read debugCache, retryPolicy and context.favorite. Those static forms and names probably match nothing that exists, so the listeners cannot compile. One fix the callers suggest is to add static forwarding helpers on the cache. I would rather make the three methods package-private and have the listeners call them on the instance. That adds no new surface, and nothing becomes public.

The listeners then need to use the real names: testMode, counter and favoritePlace. I still need to confirm those against the cache and the request context. The behaviour itself has to stay the same: an error caches a gray entry with a null location, the shared counter allows retries only while it is below 2, and routes are stored before anyone is notified. A test should build the package and check that running out of retries leaves gray route info cached for the favorite.